Three faults in the unit edit screen need fixing. Typing in the video search box on the video task page crashes when the course's video library is empty. Taking a photo for a task opens the camera even if the user allowed storage but refused the camera permission. And an exercise task made after a timed task page can be saved with a leftover duration instead of none.

Each should fail gracefully instead. An empty search finds nothing and saving asks the user to choose a video. A refused camera permission starts nothing. An untimed task saves a duration of 0.

In the activity, the search box's afterTextChanged filters thisVideoList in place against videoBeanList and updates the list. When the server returns an empty list, the video ListView probably never gets an adapter, so the filter has nothing to work on and fails. I will look up the ListView from the edit window and return early when getAdapter() is null. That keeps the filter code unchanged for the normal case. In the test I route the videoList endpoint to an empty message and open unit 9. I wait until videoBeanList is set, type a query on page "3", and expect the save to answer "请选择视频". In the existing search helper I also assert videos.getCount() is 1, so the ListView itself reflects the filter and not just its adapter.

onRequestPermissionsResult only looks at grantResults[0]. For request code 2 a granted storage permission is enough to reach takePhoto(), even when the camera was denied. I could scan the arrays for CAMERA, but the request may not list it, or may list it in another order. Asking ContextCompat.checkSelfPermission for CAMERA before takePhoto() is the more reliable answer. The test clicks img_photo_btn and drains the permission-request activities. It grants storage, denies the camera, and calls the callback with storage first. It then expects no started activity.

When a task page has no time setting, the else branch hides taskTime but keeps timeSeekBar from an earlier page. Saving then probably reads that bar and records a duration. Clearing timeSeekBar there is the smallest fix, and the exercise test asserts the saved duration is 0. I will also wrap the nullable log messages in String.valueOf, since Log.d rejects null.